Network connectivity is referenced through the `NetworkMonitor` type in `unnamed`, while other code now standardizes on `com.peltador.android.utils.NetworkStatus`. LedeViewHolder and its collaborators should accept and pass the shared `NetworkStatus` type, so one consistent connectivity abstraction is injected everywhere.

LedeViewHolder imports `unnamed.NetworkMonitor` and takes it as a constructor parameter alongside the summary binder, footer, recently-viewed manager and player manager. The adapters, presenters, injectors and repositories around it are moving to `com.peltador.android.utils.NetworkStatus`. SectionFrontAdapter2, which probably builds these view holders, now holds a `NetworkStatus`. If this class keeps the old type, it won't accept what its callers pass. So I swap the import and the parameter type. I keep the parameter name `networkMonitor` so the body and call sites need no edits, matching how the other files keep their field names.

An adapter or a typealias would keep the old name compiling, but it would leave two names for one concept, and the rest of the codebase is doing a direct switch. I still need to check that every method this class or `BaseLedeViewHolder` calls on the monitor exists on `NetworkStatus`. I also need to check that the base class constructor signature takes the same type. A compile of the section-front module, plus any existing view-holder test that constructs it with a fake, should pin this down.